The search screen calls fragment transactions through unclear single-letter methods, `a(...)` twice in a row, instead of the support library's documented API. This does not read clearly and may not compile against the standard library. Fragment display should use the normal, readable transaction calls.

Right now both places in AllSearchActivity that attach a search fragment into R.id.content chain `beginTransaction().a(R.id.content, f).a()`. Going by the arguments, the first `a` stands where adding the fragment to the container goes and the trailing `a()` where committing goes. The names say nothing, though. Against the real FragmentTransaction API they probably don't even resolve. I'll replace them with `add(R.id.content, f)` and `commit()`, so the behaviour the code clearly intends stays intact: add, then commit.

I'm keeping `add` rather than `replace`, since the second method stores the fragment as `currentFragment` and other code may depend on how fragments stack. OrderDetailActivity has the same pattern, even on `getSupportFragmentManager().a()`, so it needs the same treatment. Other activities probably do too, and a project-wide search is worth it. To check, I'd want the project to build, and opening search should show the fragment with its bundle arguments (fromType, surl, serchType) intact.